The code reads Firebase Remote Config values through single-letter methods such as `a`, `b` and `c` (for example `config.a("totalPlaysLimit")`). It is unclear what each one returns, and they do not match the public FirebaseRemoteConfig API. Share limits, the share title limit and other remote settings should be read through the SDK's named getters, so the code builds and reads clearly against the real library.

In ShareHelper, two checks compare against remote config numbers through `config.a(...)`: the play-count limit (`totalPlaysLimit`) and the playlist size limit (`totalPlaylistTracksLimit`). The share title limit, `shareTrackTitleLimit`, is also read with `a` and then cast to int. Since all three are used as numbers, `a` is probably the long getter, so `getLong` is the right replacement. The comparisons stay `>=`. The short-circuit that reads the current playlist only for the playlist share type is kept. The `(int)` cast on the title limit also stays.

The same cleanup has to reach every other caller of these methods. Numeric reads such as `advanceNextTrackTime` become `getLong`, string reads that use `b` become `getString`, and boolean reads that use `c` become `getBoolean`. A test should stub remote config values and check that sharing triggers exactly at the limit. It should also check that titles longer than the limit are cut to that many characters followed by "...".